The base activity will not compile while the packages list screen (the payment part) is left out of the build, because it references that screen's class directly. The base activity has to build without that screen. Navigation must behave as it does today: only the packages list screen honours startDirectly, and every other target, or none, starts directly.

BaseActivity imports ListPackagesActivity only to compare the resolved target's class name against ListPackagesActivity::class.java.name. That comparison decides the navigation path. When the target is the packages list, startDirectly chooses between startActivity(intent) and defaultNavigation(). Anything else falls to the other branch, and so does a null targetActivity, which is what happens when the intent can't be resolved. Since the packages list isn't in the build, the import alone breaks compilation. Yet the branching logic is just a string comparison on className, so the activity doesn't need the class at all, only its fully qualified name.

I'll swap in a private companion constant that holds "io.galvito.customer.features.packages.list.ListPackagesActivity". I'll also add a comment noting that it takes the place of the class reference until the screen is in the build. I'm not removing the branch, because the startDirectly behaviour for that screen still has to hold. The catch is that a string constant won't track a rename or move of the class, so it needs a recheck once the screen returns. Tests should pin down three cases: a matching className with startDirectly true or false, a different class, and a null target.